Two test classes each begin by clearing the stored record of bought stages with the same copied try/catch and a repeated store name. I want one shared way to do it, so every test starts with nothing bought and a purchase made in one test cannot leak into another.

Today the @Before methods of PurchaseTest and PlayTest both call RecordStore.deleteRecordStore("jilu") and swallow any exception. The exception is expected when no store exists yet, probably on the first run. Each class imports RecordStore just for this. The duplication means the store name sits in two places. A future test that touches purchases could easily forget the cleanup and then depend on the order in which tests run.

Game already holds the shared harness steps such as start, menu and frames, so a static helper there fits better than a base class, which these tests do not use. It keeps the catch-all Exception with a comment saying there was no store. Both setups then call the helper and drop their RecordStore imports. A test should show why the cleanup matters: after buying a stage, starting a new game should reach state 7 again without a second purchase, so the record persists within a run.